Tapping a video wall or vertical video link on the home page can't open those screens properly. They need the same dependencies as the topic page, and they should get them from the UK or WS graph, whichever fits the running experience. Users expect these links to work like topic links.

Today IndexComponent only declares inject for IndexActivity. The UK and WS graphs that implement it can only fill that one activity. ChrysalisVideoWallActivity and VerticalVideoActivity need a fragment factory and app info, so nothing gives them those. Their fragments share the index fragment's dependencies: content cell plugins, the view model factory, chart beat, preferences and the app flavour. So the natural home is the index graph, not a new component per screen. I'm adding one inject overload for each activity to the interface and updating its comment. Both the UK and WS components then have to generate members injectors and register the two fragments in the fragment map next to IndexFragment.

On the caller side, each activity needs an inject extension. It picks DaggerUKIndexComponent or DaggerWSIndexComponent from isUkExperience, which mirrors IndexActivity, and it should run before any injected field is read. A Robolectric test should tap links on a served home page and check that the topic page, video wall and vertical video each open.